The hosts/groups list adapters do not compile cleanly against the view holders and the new groups screen. The generic `item` is passed straight to the typed `bind` methods. The adapter's static view-type registry is also not reachable under the `Companion` name that some callers use. Both adapters need to build and bind rows correctly again.

In `onBindViewHolder`, the first two branches check that the holder is a `HostViewHolder` or `GroupViewHolder` and that the item is the matching container. It then calls `bind(item, ...)` with `item` still typed as `ItemType`. The header branch already casts to `HeaderContainer`. The host and group holders are probably generic over their container type, since `HostViewHolder` extends `SwivelCheckViewHolder<HostContainer>`, so their `bind` wants the concrete container. I'll add the same explicit casts. The `instanceof` checks in the same condition guarantee they never throw. I'll apply the identical fix in `SimpleHostsGroupsAdapter`.

Some callers probably reach the static `viewTypes` through `HostsGroupsAdapter.Companion`. I'll expose a `Companion` field that aliases the same instance rather than a second `ViewTypes`, so both names share one registry. Elsewhere, `HostViewHolder` now takes `GroupsFragment.ViewMode`, and every constructor call site needs a look. A test should bind a host row and a group row through each adapter and check that the correct holder receives the typed container.